The attribute that records the experiment list still holds its entries as the old per-experiment entry type, while the rest of the event pipeline now passes timestamp triples. The list attribute should accept and serialize those same entries, so that the list batches that get sent keep compiling and keep carrying the right data.

ExperimentListAttribute keeps a set of ids and a list of ExperimentEntry objects. When it writes its JSON, it puts the ids array first. Then it goes through the entries and adds each entry's toJson() to an array, but only if both getUpdateTime() and getEndTime() are not -1. The callers are changing type. The dispatcher's sendIdBatch and sendBatch, LongAndEntryAttribute, and the new builder base for this attribute all deal in TimestampTriple. So this class has to store that type too, or the builder's entries can't reach it.

The change is small: I update the field type and the loop variable. I keep the filter on getUpdateTime() and getEndTime() exactly as it is, because it assumes TimestampTriple has those getters and toJson(). I still need to check that, and to check that the constructor taking the spec base copies entries correctly. A test should confirm that an entry with -1 in either time field is skipped and that complete entries are serialized.